The address list adapter's method for swapping in a new list of places is named as if it simply sets or adopts the caller's list. It actually copies the items and does not refresh the view. It needs a name that says it replaces the contents, so callers aren't misled.

Today `setItems` clears the adapter's own `items` and adds everything from the given list. The adapter never holds the caller's list, so later edits to that list are not seen. Nothing is redrawn until the caller notifies the list. A name like `setItems` reads like a plain setter that keeps the reference, and that is exactly the wrong idea. I'm renaming it to `replaceItems` and leaving the behaviour as it is. I'm not making it keep the reference or notify on its own, because that would change how existing callers behave. The rename only makes the existing contract visible at the call site.

The class comment and the note on `clear()` both mention `setItems`, so they need updating too. Every caller of the old name elsewhere in the project has to be switched over, and that still needs a search. A test should check three things. After `replaceItems`, `getCount` and the items match the given list. A later change to the caller's list leaves the adapter unchanged. A second call fully replaces what the first call put in.